The OkHttp callbacks in the business-information detail activity name their parameters arg0 and arg1 everywhere. That covers the business-info lookup, the VIP check, the price list and both pay/appPay requests. In onResponse, arg1 is the Response and arg0 is the Call, and in onFailure arg1 is the exception. Readers have to check the signature every time to know what they are looking at. I'd like these callbacks to read clearly, with parameters named for what they hold. Behaviour must stay exactly as it is, because this screen handles payment requests.

Each network method in this activity calls CsbaoHttpClient.getAsyncHttp with an anonymous Callback. There are five of them: taxation/qccBusinessInfo, taxation/checkIfHaveCsbVip, taxation/csbPriceList, and two calls to pay/appPay. Every callback declares onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). Inside onResponse, arg1 is used two ways: to return early when cacheResponse() is non-null, and to read body().string() into msg.obj, which is then posted to mHandler with a per-request what code (4, 5, 1, 2, 3).

Nothing here is broken. The trouble is readability. The generic names carry no meaning, and arg1 changes type between the two methods of the same callback, an IOException in one and a Response in the other. Anyone who later adds error handling in onFailure, or checks a status code in onResponse, has to stop and work out which argument is which. The comment about body().string() being readable only once is more useful when the variable it describes is plainly a response.

I'll rename the parameters to the usual OkHttp names: call and response in onResponse, call and e in onFailure. Every use of arg1 inside onResponse bodies becomes response. The onFailure bodies either are empty or post a Runnable, so there is nothing in them to rename.

A larger option does suggest itself, since the five callbacks are almost identical apart from the what code. I could pull them into one helper that takes the message code and builds the callback. I'm not doing that now. It would change the structure around the payment calls, and the first callback also has an onFailure that posts to mHandler, while the others swallow the failure. A combined version would have to decide how to treat that difference, and that is a behaviour decision, not a naming one. Keeping this to a pure rename makes it trivially reviewable. The deduplication can come later on its own.

I need to check for shadowing. The new names must not collide with a field or local the callback bodies already refer to. The first callback's onFailure Runnable is the one to look at: if its body references a field called e, call or response from the enclosing scope, the rename would silently rebind it. The parameter rename itself compiles against OkHttp's Callback interface whatever the names are, so no other file is involved. The cache check, the what codes, and the single read of body().string() all stay the same, and so does the order: read the body, then send the message.

No new test really applies, because the behaviour is identical. If there is any coverage of the handler paths, what matters is that each endpoint still delivers its body string to mHandler under the same what code, and that responses served from cache are still skipped. A compile plus a manual pass through the screen is enough: load business info, check the VIP status, fetch the price list, and start both payment flows.